The Twitter xAuth login fragment is out of step with the renamed login, preference and fragment-closing APIs used elsewhere in the app. Signing in should still save the access token, close the login screen and tell the listener whether login succeeded or failed.

Right now the fragment's anonymous LoginTask overrides onLoginResult. On a null token it shows the loginFailed alert and calls loginListener.onLoginFailed. Otherwise it calls super, saves the token through SessionStore.saveToken, closes itself with onLoggedIn(getBaseActivity()) and then calls loginListener.onLoginSucceeded. Other code now checks Twitter linkage through TwitterPrefs.isLinked, and fragments close themselves with removeFrom(activity), as WebViewerFragment's notifyActivity does. So this file has to follow the same names: override onAccessToken and call super.onAccessToken, save through TwitterPrefs.saveToken, and close with removeFrom. I'm keeping the override annotation so a wrong hook name fails to compile instead of quietly never being called. LoginTask's hook rename itself still needs checking.

The order matters. The token has to be stored before the success callbacks run. PostTabFragment's listener reacts to onLoginSucceeded by updating the Twitter share state, so it probably reads the stored linkage. isLoggingIn must still reset on both paths. A test should check that a non-null token is saved before onLoginSucceeded fires and that the fragment is removed. A null token should show the failure alert, call onLoginFailed and save nothing.